The alarms user list and the daily live ranking screens compute "yesterday" by subtracting a bare millisecond literal for one day from the current time. The raw number hides what it means and needed an explanatory comment in one place. Both places should state the one-day offset in a readable, self-describing way, so the intent is obvious and both screens express it consistently. Behaviour must not change.

In AlarmsUserListFragment the literal 86400000L shows up three times: in the initial value of selectedDate, in the reset path that sets selectedDate back after loadData(), and as defaultMaxDate in showDatePickerDialog. Each one means "now minus one day", so the filter and the date picker's upper bound default to yesterday. DayLiveRankingFragment does the same with an int literal and keeps a comment explaining that the number is 24 hours. Nothing is broken, but the magic number is easy to mistype and forces a reader to do the arithmetic. I'll statically import android.text.format.DateUtils.DAY_IN_MILLIS. It is a long with the same value, and it already ships with the platform.

I use the static import and not a qualified DateUtils reference because the ranking fragment already calls a DateUtils.format that is probably a project helper, and the two names would clash. It is also better than declaring a local constant in each class. In the ranking fragment, subtracting a long from currentTimeMillis behaves the same as before, since currentTimeMillis is already long. The comment there can drop the number. This is still fixed-millisecond arithmetic, not calendar arithmetic, so DST-day behaviour stays exactly as it is. There is no new logic to test. At most, a check could confirm that the default selected date and the picker's max date still resolve to yesterday.